After sign-in on the phone validation screen, if fetching the user's cards fails with a network exception, the app keeps the access token it just obtained. That leaves the session half signed-in. A card-fetch exception should clear the stored user access token so the user starts clean on retry.

The handler in PhoneValidationActivity sends three exception messages to the same branch: MSG_WHAT_LOGIN_EXCEPTION, MSG_WHAT_GET_CARDS_EXCEPTION and MSG_WHAT_GET_CUSTOMER_EXCEPTION. That branch only calls handleNetworkException on the linear_layout view. The card fetch probably runs after login has already stored a token on mApp. So when it throws, the token stays in place while the flow never finishes. That half-authenticated state is what I want to remove.

I'll add a check inside that shared branch so that only MSG_WHAT_GET_CARDS_EXCEPTION calls mApp.resetUserAccessToken() before the usual network-exception handling. The login exception gets no reset, because that path probably never saved a token. I'm leaving the customer exception alone for now. Whether it needs a reset too is worth a look, as is whether MSG_WHAT_GET_CARDS_FAILURE should do the same. A test should confirm that a cards exception clears the token and still shows the network-exception UI, and that the login exception leaves any token untouched.